When the TestNG test type is set to "TestNG suite (.xml)", running a suite fails to load the test classes the suite names, even when those classes sit under the configured test root path. The class-based modes already load classes from the test root. Suite runs should find classes under the test root in the same way, so that a suite of compiled tests there runs and reports its results.

In the suite branch, testngInterpreter builds the java command line with a classpath of only testngJarPath and additionalClasspath. The comment says this is deliberate: a suite file names its own classes, so the test root is left off. That reasoning does not hold. The suite XML only names classes such as shop.CartTest, and TestNG still has to load them. Nothing in the configuration puts the test root on the classpath in this mode, so the named classes cannot be found. The else branch already appends CLASSPATH_DELIMITER plus testRootPath, and that is why class runs work.

The smallest fix is to add the test root to the suite classpath, in the same order the class modes use, and to rewrite the comment to match. The trailing space after TESTNG_RUNNER_CLASS stays, because run() appends arguments directly. Once the change is made, both branches build the same string, so the branch could probably be folded later. I keep it for now to stay minimal.

The test should compile a small TestNG class into a temporary test root and write a suite XML that names it. It should then run the launcher in suite mode and assert that the run result is 1 and that an execution step reports the test method "adds" as passed.